The settings screen code refers to one shared view model under several different type names. Some places use a generic ViewModel, and the theme-mode row uses AppViewModel. Yet every row calls app-specific methods on it, such as prepare, load, ensureLoaded and selectChannel. Because of this mismatch, it is hard to tell what object a row actually needs, and it is easy for a caller to pass the wrong thing. It also breaks the type checks when these classes are wired together. Every settings row and dialog should take and store this object under one consistent type.

Right now SettingsItems keeps a public final field typed as a plain ViewModel, and its constructor accepts a ViewModel along with the SettingsStore and an int id. The main invoke method copies the field into a local of the same type. So do the helper methods that handle cases 13 and 16 to 21. Each helper then calls viewModel.prepare() before it reads the title and summary strings and remembers the click callback. The object is therefore never used as a generic view model. The rows depend on behaviour that only the app's own view model has.

The problem is that these classes disagree about the object's type. SettingsItems, SettingsAction2, CardContentLambda, TvDialogContent2 and LambdaContent all say ViewModel. ThemeModeItemContent stores the same thing as AppViewModel in its $navigator field. Many of these classes keep it in an Object slot such as first, primary or activity, and cast it back when a branch runs. SettingsAction2, for example, casts this.first and hands the result straight to new SettingsItems(viewModel, store, 22). Every one of those casts and constructors has to agree on the type, or the wiring fails to type-check. If an unchecked cast goes wrong, it fails at runtime with a ClassCastException instead.

I'm settling on the concrete MainViewModel everywhere. One option is to keep the generic ViewModel type and cast down wherever prepare, load or selectChannel is called, but that spreads casts through every row. It also keeps hiding the real dependency. Another option is to align everything on AppViewModel, as the theme row does. But the rows reach for channelState, ensureLoaded and similar members, and that points at the main screen's view model. Naming that type directly makes each constructor say what it needs, and it lets the compiler catch a wrong argument.

This is a type-level change, so the behaviour should stay as it is. The skip check still runs first: when changed & 17 equals 16 and the composer is skipping, the row skips to the group end. The id is still stored without a range check, and an unknown id still selects the default row. The view model is still a remember key, so passing a different instance still rebuilds those rows' click callbacks. Whether an instance counts as different depends on its identity, not its type. Settings are still read from the store each time a row composes. The kind dispatch in the other classes keeps its slot layouts. Only the declared and cast types move, plus the comments that name the type.

Every site that builds or unpacks these lambdas has to move together. That covers SettingsAction2's kind 3 constructor and its two casts, and CardContentLambda's kind 2 constructor and its casts in cases 3 and 2. It also covers both TvDialogContent2 constructors and their casts, LambdaContent's two view-model constructors, and ThemeModeItemContent's field and constructor. More classes probably construct these lambdas or hold the view model, so I'll search for the remaining ViewModel and AppViewModel references in the settings and dialog code. I also need to confirm that MainViewModel really exposes prepare, load, ensureLoaded, selectChannel and channelState.

For tests, the first check is simply that everything compiles with no leftover casts to the old types. Beyond that, I want a test that builds the kind 3 action in SettingsAction2 with a view model and a store and runs it. It should check that the items lambda receives that same instance and that prepare is called when one of the helper rows composes. A second test should pass a different view-model instance and confirm the click callbacks get rebuilt. A third should compose with an out-of-range id and confirm the default row still appears.